On the house comparison detail screen, reloading the house list makes house entries appear twice, because new entries are appended to the old ones. Separately, tapping the expand/collapse button doesn't visibly update the button row or the Mix row. Both should reflect the current state.

When the fragment builds its house list it calls `houseItems.addAll(tempList)` on a collection that may already hold entries from an earlier load. If that path runs more than once, the old houses stay and the new ones are appended, so the header from `setupHouseNamesHeader` and the rows show duplicates. Clearing `houseItems` right before adding the fresh list keeps it a true snapshot of the current data. This also covers the case where the new list is empty.

For the toggle, the two rows are refreshed with `notifyItemChanged(position, 1)` and `notifyItemChanged(mixPosition, 1)`. A payload like that probably routes into a partial-bind path that does not redraw the label and arrow, and does not re-read `getDisplayData()` for the Mix row. I'd rather drop the payload and trigger a full rebind, so the button row and the Mix row run their normal bind and pick up the flipped state, than add payload handling in the binders.

A test should load twice and check the house count, then toggle and check both rows' content.